Request signing offers two methods, getSign and getSign1, plus an MD5 helper named md51. Nothing in the names says how they differ, so callers cannot tell which text encoding a signature uses. Clearer names are wanted, with every signature value left exactly as it is.

In BaseReq, both getSign and getSign1 sort the map keys and concatenate each key with its value. Each then appends keyStr and hashes the result. The only difference is the hash: getSign calls md51, and the test pins that against an MD5 of GBK bytes. getSign1 calls md5, which the test compares against Charset.defaultCharset(), probably UTF-8 on the devices this runs on. I will rename getSign1 to getSignUtf8 and md51 to md5Gbk, and rename the local singValue0 to signSource. I prefer this to merging the two into one method with a charset parameter, because a rename changes no behaviour and keeps the call sites simple.

Every caller of getSign1 has to move to the new name: the search request here, EditActiivity, CommentDialog2, and any other callers, which still need a look. The comment in changeFollowStatus refers to getSign1 by name and must change too. BaseRulesTest should keep asserting that both hashes match the expected plain string "a1b中文t9YOUR_SIGN_KEY". The non-ASCII characters are what tell the GBK and default-charset results apart.